The timeline article bottom bar (collect, comment and share buttons, copied from the article detail bar) has no working binding yet. Its implementation must be able to store the model and the click handler in the base binding class and use them when it rebinds. The aim is to build the bar and have getModel and getClickHandler return exactly what was set. The public setter and getter names must stay the same so existing callers keep working.

The abstract binding class has two protected @Bindable fields, model and clickHandler. The latter is typed as TimeLineDetailActivity.ArticleClickHandler. The class also has abstract setModel and setClickHandler, and plain getters that return this.model and this.clickHandler. The concrete implementation I am writing follows the usual data-binding naming: mboundView fields, mCallback2 and mDirtyFlags. Its setters will probably assign this.mModel and this.mClickHandler before marking dirty bits and asking for a rebind. With the base fields under their current names, those assignments have nothing to bind to, so the two classes disagree.

I could rename the implementation's references to match the bare names. Instead I am moving the base class to the m-prefixed convention, because the implementation's view and callback fields already use it and the two generated halves are meant to match. I am renaming the setter parameter names too and updating the class comment that mentions the click handler field. The getters keep their names, now reading mModel and mClickHandler, and the @Bindable annotations stay. Outside callers should see no difference.

The fields are protected, so only subclasses and same-package code could touch them directly. Any other subclass or same-package code that reads model or clickHandler still needs a look. A test should set a model and a handler on an inflated binding and check that getModel and getClickHandler return the same objects. It should also check that a button click reaches the ArticleClickHandler after the pending bindings run.